The market tab's watchlist and positions lists go wrong in three ways. If a pushed quote re-sorts the watchlist after the user long-presses a stock, tapping "确认" on the "取消自选？" snackbar can remove a different stock than the one pressed. Quote subscriptions also take in one row below the last visible row, so a stock off screen gets asked for prices. And a pull-to-refresh that comes back empty, because stocks were removed or all positions sold elsewhere, keeps the old rows instead of showing an empty list. Each list should reflect what the user pressed, what is on screen, and what the server holds.

The long-click handler builds a snackbar whose confirm action calls cancelOptional(position - 1), where position is the list position captured at the long press, minus the header. The snackbar stays up for Snackbar.LENGTH_LONG, and during that time pushed quotes can re-sort stockAdapter.stocks. By the time the user confirms, that index can point to a neighbouring stock. The fix is to remember the pressed stock's symbol at the long press and, on confirm, search stockAdapter.stocks for it and cancel that index. I use the symbol because it is the stock's stable identity. Holding the Stock object could also work, but only if quote pushes keep the same objects, and I would rather not depend on that. If the stock is no longer in the list when the user confirms, the search finds nothing and nothing is removed. That is better than removing whatever now sits at the old index.

In onScroll, lastVisibleIndex is firstVisibleItem + visibleItemCount. That is one past the last visible position, so the subscription range probably reaches one row too far. Subtracting one makes it the last visible position. I still need to check how lastVisibleIndex is then turned into adapter indices, so the header offset is handled consistently at both ends.

Both onSuccess handlers treat an empty or null page as the end. They stop the spinner and call setLoadEnd, and for the watchlist they do this whatever mode was requested. On a refresh this leaves the previous rows in place. For a refresh I clear stockAdapter.stocks or positionAdapter.stocks and notify the adapter. For load-more, an empty page still just means "no more", so existing rows must stay. The empty-state image for the watchlist, optional_empty_imageview, should then appear. I still need to confirm what drives its visibility, whether it is the adapter being empty or something in the non-empty branch.

The tests should pin down three things. First, long-press the first stock, push a quote that moves it, then confirm, and check that the pressed stock is the one removed. Second, scroll the quote test and check that the stock just below the last visible row is not asked for a quote. Third, remove every watched stock through the API, pull to refresh, and expect no rows and the empty image. The same should be done for positions after everything is sold.